The data-binding classes are named with numbered, generic names such as WebViewBinding2, EditTextFormBinding2, CardItemBinding2, IconTextBinding3 and ProductCardBinding4. These names give no hint of which layout or screen they belong to. The base web fragment and several other fragments and view holders use them, so it is hard to tell which binding goes with which view. Each binding should carry a name that matches its layout, and everything that uses it should still compile and behave the same.

BaseWebFragment is declared as BaseFragment<WebViewBinding2>. It keeps a protected field of that type, which is assigned in setBinding and which setupView and every load rely on. WebViewBinding2 is the abstract ViewDataBinding holding the divider, loader and toolbar views for the web screen. WebViewScreenBinding is its concrete subclass. Nothing in that name ties it to the fragment's layout, and the "2" suffix suggests other similar bindings exist, so readers have to guess. I want it named after the layout it serves, FragmentBaseWebViewBinding, the way data binding normally derives a name from the layout file.

The fix is a pure type rename. I considered keeping the old class as an alias, but Java has no type aliases, and a subclass would only add confusion. So I rename the abstract class and its constructor, and point WebViewScreenBinding's superclass at the new name. Then I update the import, the generic argument, the field and the setBinding parameter here. No behaviour changes. The same cleanup applies to ChangeEmailFragment, ProductViewHolder, SortingOptionViewHolder, FavouriteViewHolder and HighlightCarouselViewHolder with their own layout-matched names. Other references probably exist elsewhere and still need a search. The main check is a successful build. A test could pin down that the fragment's setBinding still stores the binding it is given, so that setupView finds it.